In the PK room's score bar code, the local variable holding the left bar's width in pixels is called `percent`. The comment even has to warn "despite its name". This misleads anyone reading or changing the bar sizing. The zero-total check also compares against `(0).toLong()`, which is clumsy. The code should say what it means: the width variable should be named for what it holds and the zero check written plainly. Behaviour must not change.

When `totalBlood` is zero, the method sets `leftBlood` directly to half of `totalWidth`. Otherwise it computes `totalWidth * leftBlood / totalBlood`, multiplying in Long before dividing, and stores the result as `percent`. It then raises the value to 10dp if it is under 10dp, or subtracts 10dp if it is within 10dp of the full bar, and passes it to `ViewSizeChangeAnimation`. The value is a pixel width, not a percentage, and the comment admits this. I'll rename it to `leftWidth` everywhere it is used: the computation, both clamp branches, and the animation argument. I'll drop the "despite its name" wording from the comment but keep the worked example. I'll also write the zero check as `totalBlood == 0L`. That is the same comparison, so neither the equal-score path nor the animated path changes.

I'm keeping the value in pixels rather than turning it into a real percentage. Switching units would force a conversion before the animation call and risk rounding changes. The clamp logic stays exactly as it is, including the near-full branch subtracting 10dp rather than setting the width to totalWidth minus 10dp. A name-mismatched `endTime` in the confirm dialog gets the same kind of tidy-up. Tests, if any, should pin the widths for a zero total, for a tiny left score, for a near-full left score, and for the 300/1200 example.